The sprite batch type in the graphics package is named `u`, which tells readers nothing at the draw methods, fields and screen layers that take or hold it. Every place that uses it should call it `SpriteBatch`, so that draw signatures read clearly across the codebase.

In RollingNumber, the import and both `draw(u spriteBatch, float alpha)` and `drawDigits(u spriteBatch, float x, float y)` refer to the batch type as `u`. The variable names already say `spriteBatch`, so the only confusing part is the type. The type is a shared dependency, though. RollingNumber overrides `draw` from Actor, and the LayerListener interface declares `draw(u batch)`. Renaming only here would break the override and compile against a type that no longer exists under that name.

So this has to be one sweeping rename. The class itself becomes `SpriteBatch`. Every import, field, constructor call such as `new u(100)` in BatchStageScreen, and every fully qualified `com.badlogic.gdx.graphics.g2d.u` in the screen layers moves with it. That covers the bullets, sprites, progress bar, scroll layer and others. I keep method names like `a` and calls like `spriteBatch.a(...)` unchanged, because they are beyond the scope of this task. Behaviour stays the same. The real check is that the whole project compiles with no reference to `u` left, and that `@Override` annotations still match.